The front-of-licence scanner fragment no longer builds. It refers to classes, members and helper functions that the project does not provide, including an unclear lifecycle type, an unclear helper object from a crypto package, navigation option types that are gone, and an old name for the back-press hook. Its sibling screens, such as the back-of-licence scanner and the confirm-identity screen, are being moved onto the project's real APIs at the same time. The fragment should compile against those APIs and keep its behaviour: one scan launch per navigation, the same screen analytics event, the same routing for scan outcomes, and back acting as close.

Right now the fragment inflates a progress layout and, in onViewCreated, checks a view-model flag before it sends a permission-gated screen event and launches the scanner. It then clears the flag. handleNavigation maps the incoming option to a target, navigates there, sets the flag again and resets the view model's state. Most of the symbols it uses do not resolve. V_2 is not a lifecycle class. The a_2 helper from a bouncycastle package is unclear and has no reason to be in analytics code. LicenceNavOption, LicenceNavWithFlag and LicenceNavOptionKind are gone. The flag is named isClearedDuringOwnersDestruction, and the back hook is onBackPressed. The back scanner and the confirm-identity fragment show the working names: licence.LicenceScanState with ScanAccepted and ScanRejected, navigateBack on BackNavigationListener, MutableLiveData, the androidx NavDirections and ActionOnlyNavDirections types, utils.navigate, and rootLayout on the binding.

I will align this file to those same names rather than add shims that keep the old ones. Shims would keep two sets of names alive, and the sibling fragments have already settled on these. For the directions I import the androidx types under the local aliases LayoutAction and NavTarget, so the field declarations and the nullable target in handleNavigation stay as they are. The launcher becomes ActivityResultLauncher<Intent>, the same as the back scanner, which fits PassThroughIntentContract. I still need to check that the registration and the launch call in onViewCreated pass an Intent and not the old Pair of ScanType and String.

The navigation mapping keeps its shape. ScanAccepted goes to ScannerResultDirections with its degraded value, which takes the place of isSkippingBack. ScanRejected.POOR_QUALITY goes back to the front-scanner directions through this.navigationOption, because the parameter shadows the field. ScanRejected.NOT_CAPTURED goes to the fallback. The inner when has to be exhaustive over LicenceScanState, so I should confirm that ScanAccepted and the two ScanRejected values are the only cases. Options of any other type still produce null, and in that case nothing navigates and the flag and state are left alone. The flag becomes cleared, and the state reset becomes a fresh MutableLiveData. That new instance has no initial value, while the old call passed 0, so observers should probably not expect an initial emission. That needs a look.

The analytics pieces need care. The permission argument becomes an AnalyticsPermissions built from the two resource strings joined together. I am assuming that matches what the old helper produced, and it should be checked against how the back scanner builds its permissions. screenViewEvent now comes from the analytics package and takes screenClass and screenName. The simple class name goes to screenClass and "DL_ANR_FTPIC_SCAN" goes to screenName, so the label keeps its role under the new parameter names. The inflate call drops its third argument. I want to be sure the two-argument overload does not attach the view to the container, because a fragment view must not be attached there.

Back handling keeps its meaning. navigateBack calls handleNavigation with ExitOption.CLOSE, which leads to the fallback destination. The rotation guard depends only on the cleared flag. When the view is recreated and cleared is false, there must be no second launch and no second screen event.

A test should check four things. First, the first onViewCreated sends the screen event and launches once, and recreating the view does neither. Second, each LicenceScanState value navigates to its expected target and then sets cleared to true and replaces the state. Third, an unrelated NavigationOption leaves cleared and state unchanged. Fourth, navigateBack ends at the fallback destination.